The outbox DAO interface uses parameter names that say the wrong thing. updateSendStatus suggests numbers, a date and a flag, and the load and getTotal filters use a different vocabulary from the outbox service. The names should match what callers actually pass, so the layers read consistently.

Right now IOutboxDAO declares updateSendStatus(numbers, date, flag), and load and getTotal take receiver, deliveryDateStart, deliveryDateEnd, type and flag. IOutboxService names these things differently: the identifying arguments for updateSendStatus, and status and operator for the last two ints. OutboxServiceImpl calls them type and status. So the same positional argument has three names depending on where you read it. I am settling on one vocabulary across the DAO interface, service interface and service impl: hash, status and resend for updateSendStatus, and phone, content, startTime, endTime, status and port for the filters. The inbox DAO impl already uses most of that filter vocabulary, and it reads type as the status filter (2 meaning any) and port (-1 meaning any).

Renaming parameters in a Java interface changes no signature, and argument order stays the same. That means a rename can hide a mismatch rather than fix one. I still need to check that the outbox DAO impl really treats the seventh argument as status and the eighth as port, and that updateSendStatus treats its first argument as the hash. If they don't, the impl and the SQL need to change with it. A test should run load and getTotal with a specific status and port and check that each filter is applied to the right column. It should also check that the count from getTotal matches the rows from load.